The image viewer's web-image loading code has small redundancies. There is an unneeded cast to Drawable on a method that already returns Drawable, and a temporary variable that is only returned. Tidy these up so the code reads cleanly, with no change in behaviour.

The background load in ShowWebImageActivity assigns the result of loadImageFromUrl to dr with an explicit (Drawable) cast. loadImageFromUrl is declared to return Drawable, so the cast does nothing and only adds noise. Inside loadImageFromUrl, the result of Drawable.createFromStream is stored in a local d that is returned on the next line, and nothing else uses it. I drop the cast and return the createFromStream result directly.

Behaviour does not change. If createFromStream yields null or something that is not a BitmapDrawable, the existing instanceof BitmapDrawable check still decides whether a bitmap is extracted, so the "no picture" path stays as it is. The IOException contract of loadImageFromUrl stays the same, and so does the cast of getContent to InputStream. I leave that cast alone because getContent returns Object. Nothing else needs to change. There is nothing new for a test to cover beyond the existing image load still producing a bitmap for a real image URL and none for non-image content.